Crash reports from the app carry no memory figures. The helpers meant to report the app's own memory use and the device's available memory have empty bodies and do nothing. Crashlytics reports should include both values, so that out-of-memory crashes can be diagnosed.

Right now SetAppMemoryUsage and SetAvailableMemory have empty bodies. They are stubs, so no memory data ever reaches Crashlytics. The setup method only calls FirebaseApp.initializeApp(ctx). To read the device's memory I need an ActivityManager, and the only Context we get is in that setup call. So I'll fetch the ACTIVITY_SERVICE there and keep it in a static field. For the app's own usage I'll fill a Debug.MemoryInfo and report getTotalPss(), which is in kB. For device memory I'll use ActivityManager.MemoryInfo.availMem, which is in bytes. The two units differ, so I'll note each one in a comment. The custom keys are "AppMemoryUsage" and "AvailableMemory".

One edge case: SetAvailableMemory will dereference activityManager. If anything calls it before the context is set, it fails, so I still need to check the call order. Both methods also need the static fields and their imports.

The test should shadow ActivityManager with a known availMem and assert that the exact value shows up among the stored keys. It should only check that AppMemoryUsage is present, because PSS isn't predictable under Robolectric.